The Robolectric tests that play out "the user takes a profile photo with the camera" repeat the same long sequence in several places. Each one taps the photo button, picks the first entry of the chooser dialog, checks that the camera intent was started, finds the output file from its uri, writes a fake photo, and feeds the result back. Setting up a fake installed app (camera or crop) is also written out by hand more than once. This duplication makes the tests hard to read and easy to get subtly wrong. I want the camera flow and the fake-app setup each stated once and reused, with the tests asserting the same things as before.

In AccountTest, takePhoto and the member-photo test each carry their own copy of the camera round trip. The copy clicks R.id.llprofile, casts the latest ShadowDialog to AlertDialog and clicks item 0, then takes the next started activity. It asserts the action is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT as a Uri. It builds a File from a folder plus the uri's last path segment, calls Host.writePhoto, and calls receiveResult with RESULT_OK and null data. The two copies differ in only a few ways: the activity the click lands on, the folder (getExternalFilesDir(DIRECTORY_PICTURES) versus Environment.getExternalStorageDirectory()), and the size (64×48 versus 40×30). DirectoryTest has a third variant where the camera answers with the uri as data. It also builds a crop ResolveInfo by hand, which mirrors Host.cameraInstalled line for line.

My plan is to move this into Host. One helper, photoFromCamera, takes the activity that receives the result, the button to tap, the folder, the width and height, and a flag for whether the camera answers with the uri or with no data. The screen and the button are separate parameters because in the member test the button lives on `member` while the intent is started from and answered to `reg`. I'll replace cameraInstalled with a general installed(Intent, name), so the crop case stops duplicating it. I'm choosing parameters over a higher-level helper that also waits for the drawable to change. The callers check different things afterward: one polls with Host.until, another calls settle and then inspects the bitmap width. Host is not a test class and does not import JUnit's assertEquals. Instead, the action check throws an AssertionError that names the intent, which keeps a failure readable.

Some edge cases carry over unchanged. getNextStartedActivity could return something other than the capture intent if the dialog's item order changes, and the explicit action check catches that. The file name still comes from getLastPathSegment, so writePhoto's behaviour is untouched. Once both copies are gone, AccountTest no longer needs its Uri, File and AlertDialog imports. ShadowDialog, Activity and shadowOf may still be used elsewhere in the file, so I'll check before dropping those. Host gains imports for Uri, AlertDialog and ShadowDialog. DirectoryTest can use installed(...) for the crop app, and can share its repeated open-the-edit-screen steps the same way.

This is a test-only refactor, so the test to pin it down is the existing suite. takePhoto should still see the drawable replaced, and the member test should still see a 40-pixel-wide bitmap. The DirectoryTest camera test that answers with its uri should pass with the flag set to true.